The capture view's media context can't be brought back cleanly. Calling the GLES init again for a new output surface leaves the earlier media context and surface alive and leaks them. The media context also asks for OpenGL ES 3, which doesn't fit the ES 2 configs it is made on or the screen context it shares textures with. Re-init should free the old ones, and both contexts should use ES 2.

Today initGlesContext starts straight at eglGetDisplay and overwrites mEglSurface and mEglContext with fresh handles. Anything a previous call created stays allocated with nothing pointing at it. So I free those first, while mEglDisplay still holds the display they were made on. The surface goes before the context. Each is skipped when it is null or already EGL_NO_SURFACE / EGL_NO_CONTEXT, and each is reset to that sentinel afterwards. That way an init that fails partway leaves no stale handle that a later call would destroy a second time. I don't terminate the display, because the default display comes back from eglGetDisplay anyway. I'll update the doc comment to say that earlier media objects are destroyed first.

The client version of 3 is the second problem. The configs are chosen for ES 2, and the screen context from the factory is the share context. Asking for ES 3 on such a config can fail to create, and probably sharing across mismatched versions is risky too. I'll drop the media context to 2 and change the factory's screen context to 2 at the same time, so both match, and update its comment. A test should call init twice and check that the first surface and context get destroyed, and that the context is created with version 2.